Download progress for attachments goes out as an ordinary system-wide "com.download" broadcast, so any app could see it or send a fake one. The progress and completion events should stay inside our own app. The hot-news list must still get them and react to them.

Right now HotNewsAdapter registers its DownLoadReceiveBroadCast on the context with a "com.download" filter, and DownLoadFile sends progress through appContext.sendBroadcast. The listeners in ActionUtil and CustomXmlListView use the same ordinary context registration. Any app on the device can reach that channel. I want it in-process only, and LocalBroadcastManager already fits the support-library imports the code uses. Setting a permission or package on the intent would also work, but it is heavier and the traffic still goes through the system.

The catch is that the sender and every receiver have to move together. A local broadcast never reaches a context-registered receiver, and the other way round. So DownLoadFile, ActionUtil, CustomXmlListView and the adapter all switch over. The unregister calls in HotNewsFragment.onDestroy, FromActivity and ActionUtil also have to go through LocalBroadcastManager.

Unregistering a receiver that was never registered no longer throws through LocalBroadcastManager, so the existing IllegalArgumentException catches can stay as they are. HotNewsFragment unregisters through mActivity. When the fragment is built without a tab model, mActivity has to be set and the action read from the bundle.

A test should check that a local "com.download" broadcast reaches the adapter's receiver. It should also check that onDestroy removes that receiver.